On the place-order screen, typing a very long quantity into the count field (for example eleven digits) breaks the screen instead of behaving like any other over-limit entry. Such input should be held at 999, and the total price should still update normally afterwards.

The text watcher on the count field in PlaceOrderActivity converts the input with Integer.parseInt and then clamps anything above 999 down to 999. A number such as 12345678901 does not fit in an int, so parseInt throws before the clamp runs. That is probably an uncaught NumberFormatException out of the watcher. Counts from four digits up to the int limit are already clamped, so only the overflow path is broken. Any entry longer than three characters without leading zeros is already above 999, so I can skip parsing it, set mInputNum to 1000, and let the existing clamp turn it into 999. Switching to Long.parseLong would only move the overflow further out, and a try/catch would need its own fallback value. The length check works for input of any length. One caveat still needs a look: a four-character entry with leading zeros would also be treated as over the limit.

In OrderJobsTest, after the total shows 30金币, the test should set the count field to "12345678901" and assert that it reads "999". It should then set the count back to "1" and assert that the total returns to 30金币, which shows the field still works after clamping.